The no-op console ability command still extends the old command base class and overrides its old method names. The other subcommands now build on the new subcommand base with its console and player entry points, so this class is out of step and stops compiling. It should be brought in line so the project builds.

ConsoleAbilityCommand currently extends BaseCommand and overrides executeAsConsole and executeAsPlayer. Both bodies are empty, and its constructor passes false, null and three strings it gets from PlaceholderSuffix.xorReverse and BossBarHelper.decodeString. The sibling commands, such as AbilityCommand, SilentCommand, LevelCommand and ConfigResetCommand, are being moved to extend SubCommand. Their console handler is executeConsole(ConsoleCommandSender, String...) and their player handler is execute(AbilityHolder2, String...). With @Override on the old names, this class would no longer compile against the new base.

The smallest correct fix is to switch the superclass to SubCommand and rename the two overrides to executeConsole and execute. The parameter types stay as they are, and the empty bodies and the constructor arguments stay unchanged. I keep the class rather than deleting it, because something probably registers it. I still need to check that SubCommand's constructor accepts the same five arguments. A compile check is the real test here. Beyond that, invoking either handler should do nothing and send no message.